The inventory click handler and the method that builds the "Mobs Killed" head each build a throwaway creeper-skull item just to compare or reuse it. In the click handler only that item's material is ever read, so building it on every click is wasted work and makes the type check harder to follow. The check should read plainly as "is this a skull", and the mob-kill item should be built directly. Menu behaviour must stay exactly as it is.

Right now the click handler creates `itemClicked`, a creeper-head `ItemStack`, and the only thing it reads from it is `getType()`. It uses that to decide whether the clicked item is a skull. So the branch is really a check against `Material.SKULL_ITEM`, and the skull's durability and skull type play no part in it. The existing comment already says as much. Comparing directly with `Material.SKULL_ITEM` keeps the same truth table, drops an object built on every click, and makes plain that the display name, not the skull variant, is what tells the heads apart. I'll reword the comment inside the branch to say that any skull is checked by its name, that only "Mobs Killed" switches menus, and that other skull clicks are cancelled.

In `MobKillItem` the same local is built and then simply renamed to `MobKillItem`. I'll construct the creeper-head stack straight into `MobKillItem`. The amount, the damage value from `SkullType.CREEPER.ordinal()`, the name and the lore all stay the same, so the item the player sees doesn't change. I'm not factoring out a shared helper or constant. The two uses never depended on each other, and a shared mutable `ItemStack` would be a trap anyway.

Behaviour shouldn't move, so a test should pin down three things. Clicking the "Mobs Killed" head still closes the inventory and opens the other menu. Clicking a skull with a different name is cancelled and does nothing else. The built item still has the creeper skull data, the green bold name, and the gray bold "[n]" lore. I should also check that `SkullType` is still imported and used, which it is in `MobKillItem`.